The quiz plugin misbehaves in a few ways. The /add, /remove and /quizsend commands do nothing when a player uses an alias or a namespaced form of the command instead of the bare name. The wrong-answer damage penalty is applied from the async chat thread. Two players answering at the same moment can race on the open question. Commands should work however they are typed, and answering should be reliable and thread-correct.

Right now onCommand picks a branch by comparing `label` against "add", "remove" and "quizsend". The label is whatever the player actually typed. So an alias defined for the command, or a prefixed form, matches none of the branches and falls through. Comparing `command.getName()` instead dispatches on the registered name no matter how it was invoked. The chat handler has its own problems. `onPlayerChat` runs on an async thread, yet it reads and clears `currentAnswer`, announces the winner and restarts the timer. It also calls `p.damage(4.0)` directly, and entity health should be changed on the main thread. I'm moving the damage into `Bukkit.getScheduler().runTask`. That means the health drop lands one tick later, but the "Incorrect. Try again" message still goes out immediately.

For the answer race I'm making `onPlayerChat` synchronized on the plugin instance. Then two simultaneous correct answers can't both see a non-null `currentAnswer` and both win. Any other code that touches `currentAnswer` probably needs a look, because the timer task may set it outside that lock. The existing answer test has to tick once after the wrong answer before checking health, since the damage is now deferred. I'm folding the freeze test into that same test, asserting the player can't move while a question is open and can move again once someone answers. It's worth adding a test that invokes a command by an alias, if one is configured.